The flashcard adapter does not compile. It imports the item binding from a `chat.databinding` package. The generated binding actually lives under the module's own namespace. Its click wiring relies on a listener class the project probably no longer provides. Tapping a card should still report the card's current row.

The adapter imports `ChtFlashcardsInternalItemBinding` from `chat.databinding`. The binding class for `cht_flashcards_internal_item` is generated under `com.pelnenix.feature.chat.impl.databinding`, matching the module's `R` import. So I point the import there.

In the holder's init block, each card view gets an `ActionClickListener(0, this@FlashcardViewHolder, this@FlashcardAdapter)`. That class probably no longer exists, so I still need to check for it. I want to keep the existing idea of one listener per holder, created once and not on every bind, with the position resolved at click time. The simplest form is a lambda that calls `onItemClick?.invoke(absoluteAdapterPosition)`. That way a recycled holder reports its current row rather than a stale one.

Edge cases:
- `absoluteAdapterPosition` can be `NO_POSITION` during removal animations. Callers of `onItemClick` probably need to guard against that, and I should confirm they do.
- `onItemClick` being null simply does nothing.

A test should bind items, scroll so holders recycle, click a card, and assert the callback receives that card's current position.